The SDK's report path reaches the same pieces under several names: the report manager is asked to send a report through different methods depending on the caller, and the silent submitter depends on its own screen, feature-flag and report-generator types. This makes one shared set of instances impossible to wire up and easy to get wrong. I want every caller, the silent submitter included, to use a single consistent interface for sending reports, collecting report data and finding the current activity.

Today `SilentReportSubmitter` takes a `CurrentScreenObserver`, a `FeatureFlagProvider` and a `ShakeReportGenerator`. It builds the report with `generate(configuration.screenshot, configuration.video, true, …)`, uploads it through `reportManager.upload` wrapped in `suspendCoroutine` with a `ReportUploadCallback`, and on success reads `getCurrentActivityRef()?.get()` to show the sent message on the main thread. Other callers send reports through `processReport` or `sendShakeReport`. The cause is naming drift, not behaviour. So I switch the constructor types to `CurrentActivityHolder`, `FeatureFlags` and `ShakeReportCollector`, call `collect`, read `activityRef`, and call `sendReport`. That lets one wiring point build and share the instances. I keep the field names `screenProvider`, `featureFlagProvider` and `shakeReportGenerator` so the rest of the class stays untouched.

I still need to check a few things. `collect` is called positionally here, while `GenerateShakeReportUseCase` names its arguments `screenshot` and `recording`, so the position of the screenshot and video arguments must match what `collect` expects. The listener callbacks appear to move to `onSuccess`, so `ReportUploadCallback` probably needs the same rename, and it must still resume the continuation at most once. The null and cleared activity cases keep skipping the message. A test should pin down three things: one `sendReport` call per silent submit, that the result of `uploadReportAsync` follows the callback, and that the message shows only when `showReportSentMessage` is set and an activity is present.